The order-record error callback and the other Volley error listeners refer to Volley's error-listener interface, request and error types by short names whose meaning is unclear. They should use Volley's descriptive names so the code is readable and consistent, with unchanged behaviour.

Today `OrderRecorderErrorListener` implements `com.android.volley.u.a_2` and overrides `onErrorResponse(com.android.volley.q<?>, com.android.volley.ab)`. From the way they are used, these are probably the error-listener interface, the request type and the error type. Nothing in those names says so, and every error listener in the app repeats the same short names. I will retarget the class to `Response.ErrorListener`, with the parameters typed as `Request<?>` and `VolleyError`. The two-argument shape stays the same, and so does the body: it resets `refreshListView` to `PULL_FROM_START`, calls `onRefreshComplete()`, then calls `Utils.showError`. I also keep the `@Override`.

The interface is shared, so all implementers have to move together, or the code will not compile. That covers the search, setting, register, compare, photo-shop, find-like, JSON and friends-circle listeners. Whatever registers these listeners and calls them must expect the renamed types. `Utils.showError` and `AnalyCommand.onEvent` must accept a `VolleyError` and `Request<?>`, which still needs a look. A test should show that a failed order-record request still completes the refresh, restores pull-from-start mode and shows the error.